The badge on the social bar image view pulses when its count changes, but that animation is written against a bundled animation library whose classes and methods have unclear one-letter names such as `r`, `d` and `a(...)`. Nobody can tell at a glance what duration, repeat mode or start/cancel call is meant. The same library is used by other animated views and list adapters in the app. The badge pulse should use the standard Android animation framework and read clearly, while looking and behaving exactly as it does today. It should also stay consistent with the other screens being moved the same way.

Today `initPulseAnimators` builds two animators on `badgeView`, one for "scaleX" and one for "scaleY". Each targets 1.3f with a duration of 150, an `AccelerateInterpolator`, a repeat-mode value of 2 and a repeat count of 1. Both go into a set that plays them together. When the badge text changes and `animated` is true, the code checks `animatorSet.d()`, then calls `b()` and `a()` on the set. The names say nothing, so I'm reading them from usage and from the matching framework API. `d()` is probably "is running", `b()` cancel and `a()` start. On the property animator, `b(150)` is the duration, and `b(2)`/`a(1)` are repeat mode and repeat count. Repeat mode 2 lines up with `REVERSE`, which gives the grow-then-shrink pulse.

The fix is to swap these types for `android.animation.ObjectAnimator` and `AnimatorSet`. The other changes in this effort use the same API: the pictures and movies adapters and the access fragment. One consistent vocabulary is better than wrapping the old calls in helper methods with readable names. Wrappers would keep the library alive and still hide what is going on. The mapping stays one-to-one, so behaviour should not move. That means `ofFloat(...).setDuration(150)`, `setInterpolator`, `setRepeatMode(REVERSE)`, `setRepeatCount(1)` and `playTogether`. The trigger becomes `!isRunning()` followed by `cancel()` and `start()`. The cancel is redundant once we know the set isn't running, but I keep it to preserve the existing sequence.

A few edge cases need care. `ofFloat` with a single value starts from the view's current scale. If a pulse were cut short, the next one would begin from a partly scaled state. The running guard keeps a second pulse from starting mid-flight, and the reverse repeat should land back at the start value. The comment stays true: the animators must be built after `badgeView` is assigned. The framework animators need API 11 or higher, and the project's minimum SDK still needs a check. Once no caller uses the old library, it can probably be dropped from the build, but that needs a look across the rest of the project.

A test should pin down a few things. Changing the count with `animated` true starts the set, and scaleX and scaleY go up to 1.3 and come back down. A change that arrives while the set is running does not restart it. Setting the same count again, or passing `animated` false, leaves the animation alone.